When a trip is passed to its listener, the start-time label is built from the trip's end timestamp instead of its start. Trips that have a separate start time then show the wrong start time. The label should reflect when the trip actually began.

In DraraRexHelperTrip, the block that feeds the listener calls setTripDates with a start Date, an end Date and a formatted start-time string. The start Date already uses tripStartDateTimeUTCLong, falling back to tripDateTimeUTCLong when the start is null. The formatted string is built with ProjectConstants.formatStartTime(tripDateTimeUTCLong), and that value is also what the end Date is built from. So whenever a stored start time differs from tripDateTimeUTCLong, the label disagrees with the start Date passed alongside it. It shows the end moment as the start.

The fix is to pass formatStartTime the same expression the start Date uses: the start value, falling back to tripDateTimeUTCLong. That keeps both start arguments in step and keeps the old behaviour when no start value is stored. I'm not changing the end Date, the leading 0L, or the odometer and place calls.

A test should check two cases. First, a trip whose start and end timestamps differ should produce a label formatted from the start. Second, a trip with a null start should still produce a label formatted from tripDateTimeUTCLong.